The home screen's order-taking toggle is confusing to maintain because its state flag and comments say the opposite of what the code does. Status 2 and a true flag actually mean the anchor is not taking orders: the success toast for true reads "您已关闭了接单！" (order-taking turned off). Yet the flag is named as if true means receiving orders, and a comment says status 2 means receiving orders. Names and comments should say that true/2 means do-not-disturb, with no change to what the server receives or what the user sees.

The fragment keeps a boolean field, receivingOrders, that drives the title bar's left toggle. updateTitleBar sets it to true only when the user's role is 1 and status is 2, and calls initTitle with true in that case. The click handler flips it: when it is true it calls updateOrderStatus(false) and sets it false, otherwise updateOrderStatus(true) and sets it true. updateOrderStatus turns its argument into status 2 for true and 0 for false. On success it shows "您已关闭了接单！" when the argument is true and "您已开启了接单！" otherwise. On failure or error, revertOrderStatus restores the previous value and title.

The naming is inverted, and that is the whole problem. Following the values through, true goes with status 2 and with the "order-taking closed" toast. So true means the anchor is in do-not-disturb, not receiving orders. The comment in updateTitleBar repeats the mistake by saying status 2 means receiving orders. Nothing misbehaves today. But anyone reading receivingOrders would expect the opposite toast and could "fix" correct code into a bug.

I could keep a receiving-orders meaning and invert the logic instead: map true to 0, flip every initTitle argument, and swap the toast branches. That touches the values sent to the server and the icon state, which is exactly the behavior I must not change. It would need retesting against the backend's meaning of 2 and 0. Renaming to doNotDisturb leaves every comparison, value and string alone and simply makes the name match the data. I'll also rewrite the comment so status 2 reads as do-not-disturb (no orders taken), still matching the 2/0 values updateOrderStatus sends.

The rename goes through the field, every assignment in the click handler and updateTitleBar, the parameter of updateOrderStatus, and the parameter of revertOrderStatus. Renaming the parameters to doNotDisturb makes them shadow the field, which needs care. Inside updateOrderStatus, every use is meant to be the parameter: the status computation, the toast choice, and the revertOrderStatus calls inside the anonymous callback. The parameter is final, so the callback captures it, and the shadowing resolves the way I want. In revertOrderStatus, the assignment is meant to target the field, so it must become this.doNotDisturb = !doNotDisturb. The initTitle call there keeps using the negated parameter. Missing that this. would silently assign to the parameter and break the revert, so that line deserves the closest look.

The other comment in the click handler, about optimistic updates being reverted on failure, still holds and stays. No other file refers to the private field. Since updateOrderStatus is public, I should probably check whether anything outside calls it. Its signature only changes a parameter name, so callers are unaffected either way.

Because the intent is zero behavior change, a test should pin the existing mapping. A user with role 1 and status 2 yields a true flag and initTitle(true, …); other cases yield false. Toggling from false sends status 2 and, on success, shows the order-taking-closed toast. Toggling from true sends 0 and shows the opened toast. A failed or erroring request restores the field and title to their prior state. That last case is the one most likely to catch a shadowing slip in revertOrderStatus.